The Home screen test covers very little. It signs a user in through its own setup against the test backend, opens HomeActivity, and checks only that the tab bar swaps the Home, My and Approvals fragments. It says nothing about what the user actually sees and does on that screen. The test should also pin down:
- the server's unread counts shown on the badges,
- the login log being sent after location,
- the quick-applet sheet opening an applet and recording it as recently used,
- a token check the server rejects, which should log the user out.

Other home-area tests need the same signed-in setup, so it should not be copied per test.

Right now the test class does its own plumbing in @Before. It starts a BackendServer on port 0, swaps NetConfig.BaseUrl, fetches the AES key from unToken/aes/key, and encrypts the password with AES128Util. It then calls the username login endpoint and stores the returned user in UserDataStore. @After undoes all of that. The one test builds HomeActivity with Robolectric, idles the main looper after each click, and checks the shown fragment and NormalConfig.currentHomeFlag (4 for My, 1 for Approvals). The indicator test and the MQTT test want the same signed-in HomeActivity, and the MQTT test already leans on a TestSession helper for sign-in and waiting. Keeping a private copy of the login dance in each class is the wrong direction.

I'll move the setup into a JUnit rule, HomeScreens, that every home-area test can use. It owns the backend and signs the user in. It gives an open(...) that launches an activity from an intent and tears it down afterwards. It also offers static helpers: click (click and idle), item (the view of a RecyclerView row) and nextStarted (the next started intent). I prefer a rule to a base class because the indicator test and this one sit in different packages and compose more naturally with rules. It also keeps tearDown ordering (user cleared, BaseUrl restored, backend stopped) in one place.

The badge assertions have a timing problem. The home tab loads asynchronously through the SmartRefreshLayout. I wait with TestSession.waitUntil until the refresh state is RefreshState.None and getAllQuickAppletBeans() holds two applets; only then do I read the badges. The fake backend should report 2 pending to-dos for home_commission_unread and 2 unread messages for home_page_msg_badge. The workbench badge sums its applets' counts, 3 + 2, so I expect "5". The login log is posted only after a one-shot location result. That also lands later, so I wait separately until the backend's home.loginLogs has exactly one entry. That does not check that it isn't sent a second time later.

For the quick-applet sheet, clicking home_addmenu shows a dialog. I take it from ShadowDialog.getLatestDialog() and check that quick_recycler has 2 items. Clicking the second item should dismiss the sheet, and 会议室预订 should become the first entry of HFAppletDataManager's recently used list. That checks the tap is recorded, not just that the dialog went away. The tab switching assertions stay as they are, now going through click.

For logout, I end the session at the server by calling appUser/logOut through TestSession.get. That is how a sign-out from another device would look. Then I post a DataDealTokenEvenBus straight to home.dataDealTokenEvent instead of waiting for whatever normally triggers the check. The activity should start PasswordLoginActivity, and UserDataStore.getUserInfo() should be null afterwards. I call the handler directly rather than through EventBus to avoid depending on registration timing. That means the test doesn't cover the subscription itself, which is acceptable here.

The fastjson, OkHttp, AES and URLEncoder imports go away from this class, along with Robolectric's controller and the looper shadow. The rule covers those concerns now. One thing still needs a look: whether the backend fixture's counts (2, 2, 3 + 2) and the two quick applets hold for the user HomeScreens signs in. Also whether state between tests is reset properly by TestSession, since HFAppletDataManager and NormalConfig are process-wide singletons. The class comment should describe the wider scope.